The home channel cache in OpenPlaySubjectHelper still reads and writes "home/home_channel_data_v2.dem" through the old serialized-file helper. Other code is moving onto the project's newer serialization utility. This helper should do the same, so that every caller persists data through a single path.

Right now OpenPlaySubjectHelper writes cachedChannels with SerializedFileUtils.saveObject and reads it back with SerializedFileUtils.loadObject. It does both inside synchronized (lock) blocks, and any exception is swallowed. What I need is to make these two calls go through SerializableUtils instead, using write(obj, path) and read(path). The path string, the cast to SerializableList<Channel>, the locking and the empty catch blocks all stay as they are. Only the helper class, its method names and the import change.

I still need to confirm that SerializableUtils.read and write resolve the relative path to the same base directory the old helper used. If they don't, an existing cache file would stop loading. The swallowed exception would hide that, so cachedChannels would just stay as it was and the data would come from the server. A quick test should write a channel list, read it back, and check that the contents match. I also want to check whether any other callers of SerializedFileUtils are left.